The preloaded-words provider still publishes its tasks through the project's own home-grown subject and function types. The rest of the app is moving to RxJava 2. This provider should expose and emit its tasks through standard RxJava types, so that subscribers elsewhere can consume them with ordinary RxJava operators.

Today PreloadedWordsProvider keeps one current task. It holds a taskSubject built from the in-house ResultSubject, and emitTask pushes each task into it with emit. Its Consumer and Function imports also come from the in-house functions package. Other code around it is being migrated: favourites, navigation and the dictionary manager are moving to io.reactivex subjects, schedulers and disposables. Leaving this provider on the old types would force mixed subject types on anyone subscribing to it. The matching PreloadedFavouritesProvider moves to PublishSubject in the same way, so I keep the two consistent.

ResultSubject is used here as a plain hot multicast stream with no stored value. PublishSubject.create() is the closest fit, and emit maps to onNext. BehaviorSubject would replay the last task to late subscribers, and that is not the present behaviour. The field stays raw-typed, as it is now.

I still need to look at every subscriber of taskSubject so each one uses the RxJava subscribe API. I also need to check that code using Consumer and Function now compiles against io.reactivex.functions, whose methods declare throws Exception. A test should confirm that each emitTask reaches current subscribers exactly once, and that a late subscriber does not receive earlier tasks.